The canvas class no longer builds against the classes it uses. It still reads pieces by `col` and `row` and mixes up the level pager's two status fields. It also uses the old board names for the moving piece and the blocked-move check. Level unlocking writes to a score array and calls a save method that the score store no longer has. The canvas should compile and behave as before: drawing, touch selection, paging, moves and goal counting. Solving a level must still open the next one and keep it open after a restart.

The canvas code talks to four collaborators, and each of them has a different shape now. `Piece` holds its grid position in `x` and `y`. It still has `board`, `type`, `offsetX`, `offsetY`, `tick`, `frame` and the eight-argument `draw`. The canvas, though, reads `piece.col` and `piece.row`. It does this in three places: where it paints the body and eyes, in the touch hit-test that copies a piece's cell into `board.cursor`, and in the goal count that compares each piece with each target. None of these compile, so I'll switch them all to `x`/`y`. The arithmetic stays as it is: cell index times `cellWidth`/`cellHeight`, plus the piece's offset.

The pager is the trickier part, because both names still exist in `LevelMenu` and they mean different things. The number that marks a running page transition is the one tested against 0 to 3, set to 4 or 5 while dragging by the sign of `scrollX`, and set to 0 to 3 on release. As I read it, that number is now `scrollDir`. The separate status that the draw code compares with 12 is now `state`. A plain rename would compile in the wrong direction and quietly break both paths. So I'll go through each use by meaning: the draw branch checks `state == 12`, and the three touch handlers (press, drag and release) read and write `scrollDir`. I still want to check these meanings once more against `LevelMenu` itself before relying on them.

The move handler in the board's update loop refers to `board.cursorPos` and `board.isBlocked`. The board now tracks the piece being moved as `currentPiece`, which is probably a `Piece`, and so it uses `x`/`y` too. The four direction cases become checks on `currentPiece.x ± 1` or `currentPiece.y ± 1`. Each case then steps that coordinate and mirrors it into `cursor.cursorCol`/`cursorRow`. The pre-move test now goes through `checkGoalAt`. That name is unclear for a "is the target cell blocked" check, so I need to confirm it really returns true for a blocked cell. Otherwise `inputMode = -1` and the early break would fire at the wrong times. `tryPushPiece` keeps the same arguments, now taken from `currentPiece`.

For unlocking, `ScoreStore` keeps `bestMoves` and `levelScores`, each 50 ints. A level counts as open while its `levelScores` entry is non-zero, and entry 0 is set on a fresh start. So writing 1 to `levelScores[b.levelNumber]` opens the next level, going by the comment that the array is zero-indexed and that index `levelNumber` is the next level. The existing `levelNumber < 50` guard keeps the index inside the array, and nothing is written after the last level. `save()` takes no argument now and writes both arrays into a single record. I'll fix the comment to name the right array.

Some things stay as they are. The touch hit-test still works out the cell from `actx / board.cellWidth` and `(acty - board.boardOffsetY) / board.cellHeight`. It still sets `board.selectPressed` and feeds -5 into `handleInput`. `GameScreen` declares `cellWidth`, `cellHeight`, `boardOffsetY` and `selectPressed`, and `init()` sets the first three, with the cell sizes equal to `cellSize`. Other files are changing alongside this, so any remaining references to the old names elsewhere still need a look.

Tests should cover the following. Touching a piece's cell moves the cursor onto that piece. Each direction moves `currentPiece` by one cell, unless the blocked check or a failed push resets `inputMode`. A piece on a target of type plus 4 counts toward the total only while `inputMode` is -1. Touches are ignored while `scrollDir` is 0 to 3, and dragging sets 4 or 5 and respects the one-third overscroll clamps. The state-12 draw path still runs. Solving level N sets `levelScores[N]`, and after a restart that level is still open in the store.